The country list binding class does not line up with the data binding library it extends. Its included-layout table, view mapping, invalidation, pending-binding check, field-change handler and execute step all use short, unclear names (`e_2`, `a`, `k`, `l`, `j`, `e`, `g`) and a resource id the library does not provide. As a result it probably does not compile against the real library, and its overrides do not take effect. I want it to use the library's real API, the way the sibling binding classes are being updated. Generic code should also be able to set its item by variable id 2.

Right now `CountryListBinding` builds its includes table with `ViewDataBinding.e_2` and fills it through `a(...)`. It maps views with a static `ViewDataBinding.a(...)` and takes a component of type `a.b.e_2`. It wires the header by writing `headerBinding.m = this`, tags the root with `d.a.a.a.a_2.dataBinding`, and then calls `k()`. Its overrides are also named `k`, `j`, `a(int, Object, int)` and `e`, and they call `l()` and `g()` on itself and on `headerLayout`. These names are unclear. None of them match what the Android data binding `ViewDataBinding` exposes, so each `@Override` here either fails to compile or hooks into nothing.

The fix is to use the library's own vocabulary throughout:
- `IncludedLayouts` with `setIncludes`
- `mapBindings`
- `DataBindingComponent`
- `setContainedBinding` for the header
- `com.android.databinding.library.R.id.dataBinding` for the root tag
- `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `executePendingBindings` and `notifyPropertyChanged`

The bodies stay the same. The dirty flag values (0x2L on invalidate, 0x1L in the item setter), the early return when flags are nonzero, the delegation to `headerLayout`, and `onFieldChange` returning false are all unchanged. Only the names they call and override move.

I could keep the old names and add thin bridge methods. I won't, because that leaves two parallel APIs and the library would still never call the old overrides. Assigning the parent field directly is also wrong compared with `setContainedBinding`. That field is private to the library, and the proper call is what registers the header as a child binding.

The class also lacks `setVariable`. Code that sets variables generically, by id rather than through the typed setter, would get false back. I'll add an override that routes id 2 to `setItem` with a cast to `SharePanelModel`, matching the `notifyPropertyChanged(2)` in the item setter. Any other id returns false so the library can report it as unknown. A value of the wrong type will throw on the cast, which is consistent with how the library treats mismatched variables. The constructor keeps its null check on `headerBinding` before calling `setContainedBinding`.

This only works if `IndexableListBinding`, `ToolbarBinding` and their bases declare the same renamed methods. That means the constructor taking `DataBindingComponent`, plus `setModel` on the toolbar. Those still need a look. The sibling bindings shown alongside (`ProgressFormBinding`, `BatteryInfoBinding`, `UpdatingBinding`) are moving to the same names, and `ProgressFormBinding` is gaining `setVariable` too, so any caller still using the short names will need updating.

A test should do four things:
- Inflate the layout and check that the root's data binding tag points at this instance.
- Check that `hasPendingBindings` is true after construction and false after `executePendingBindings`.
- Check that `setVariable(2, model)` returns true and pushes the model into `headerLayout`.
- Check that an unrelated id returns false.